The Instagram launch handlers in the category list screens first build an ACTION_MAIN intent and then immediately overwrite it with the package manager's launch intent. This throwaway object and reassignment make the code misleading and noisy. The launch-or-website behaviour should read cleanly and stay the same.

In cat_nature, both the long-press handler and the ligMiB-style click handler declare Intent FB as null, assign it a new Intent(Intent.ACTION_MAIN), and then replace it with getLaunchIntentForPackage("com.instagram.android"). The ACTION_MAIN intent is never used. That suggests it matters when it is really discarded, and the null check that follows only ever sees the package manager's result. I am declaring FB once, straight from getLaunchIntentForPackage. I am keeping the null check that throws ActivityNotFoundException, so a missing app and a failed start still reach the same website fallback in the catch.

The same pattern appears in the sibling activities (photography, places, feelings, groups, events, things, the options-menu handler), so I am applying the same cleanup there. Where a comment describes the replaced ACTION_MAIN intent, I am rewording it. Behaviour should not change. Worth checking: with Instagram absent, the website opens, and with it present, the app launches.